The encoded path derived from a request URL (case 1 of SupplierThunk's invoke) wrongly includes the query string. For a URL like "/items?id=3" it returns "/items?id=3" instead of "/items". The path should end at the first '?' or '#', so path-based matching and routing work correctly.

Right now, case 1 casts the target to Kc.L_2 and reads the URL from c.g. It skips the scheme using c.i.b.length + 3, which presumably accounts for "://". It then finds the first '/' after that point. From that slash it searches only for '#' to decide where the path ends. So any query string stays in the path, even though the variable is already called queryIndex. The fix is to stop at whichever comes first, '?' or '#'. I'll use indexOfAny with both characters, starting at slashIndex. That is simpler than running two indexOf calls and taking the smaller non-negative result.

Edge cases stay as they are. With no slash after the authority the result is still "". With no '?' or '#' it is still the rest of the URL from the slash onward. If a '#' comes before any '?', the path still stops at the '#', because indexOfAny picks the earliest match. Tests should pin down these cases: "http://h/a?b=1" gives "/a", "http://h/a#f" gives "/a", "http://h/a#x?y" gives "/a", and "http://h" gives "". Other callers that rely on the old, query-including behaviour still need a look.